The signup test claims the verification mail's link opens the running Home, but it never checks this. It only hands the raw mail link to Home. The test should also confirm that the link's continue URL, opened as a browsable view link, resolves to HomeActivity through the manifest, so a wrong intent filter cannot pass unnoticed.

Right now the signup flow test taps the confirm button and checks that an email app is started. It then delivers `new Intent(ACTION_VIEW, Uri.parse(mail.link))` directly to the running Home via `newIntent`. That skips the platform step: nothing proves Android would route the link to HomeActivity at all. The mail link probably goes to an auth endpoint first, and the app is reached through its `continueUrl` query parameter. So the URL that has to match the manifest's filter is that continue URL, not `mail.link`.

I'll parse `mail.link`, read `continueUrl`, and build a VIEW intent with CATEGORY_BROWSABLE, since a link tapped in a mail app or browser carries that category. I'll ask the package manager through `resolveActivity(link, 0)` and assert that `activityInfo.name` equals HomeActivity's class name. This relies on the test's package manager reflecting the manifest's intent filters, which probably holds under Robolectric but still needs a look. If `continueUrl` is missing, parsing the null continue URL throws and the test fails loudly, which is acceptable. The existing `newIntent` delivery and the completion-dialog assertions stay as they are.